The intro pager in IntroductionController builds its adapter with BindingAdapter, while other screens, such as the search zero-state chips, are moving to one shared RecyclerAdapter with its builder. This screen should use that shared adapter too, so list adapters are built the same way everywhere and the old adapter types can go.

Today the constructor gets a BindingAdapterBuilder from BindingAdapter.builder(), adds an IntroPageAdapter binder, builds pagerAdapter, then casts it back to BindingAdapter to call setItems with the page list. The search zero-state peer is being moved from ChipListAdapter to RecyclerAdapter and AdapterBuilder with addBinder, so this screen should use the same pair. That keeps one adapter type for the codebase rather than several near-copies.

The change is small. I swap the builder type and the factory call, keep addBinder(new IntroPageAdapter()) as it is, and change the cast before setItems to RecyclerAdapter. The raw cast to List of pages stays. I should check that RecyclerAdapter.setItems accepts a raw List and that whatever declares pagerAdapter still compiles. A test should check that the built adapter lists the intro pages in their order.